The popular tab sets and compares each rocket feed's red-packet flag through an older property name. The For-you collector has moved to a single stored flag on the room models, so this screen should read and write that same flag. Otherwise red-packet markers in this tab can drift from the rest of the app or fail to build.

Right now, when new red-packet rooms arrive, MainTabPopularFragment2 computes isRoomForTest for each item's roomId. It compares the result with item.rocketFeed?.feed?.hasRedPacket. Only when the two differ does it store the new value and call feedAdapter.rebindItem(index). On a rocket refresh, it resets the flag on every new item before the diff is computed, so the markers survive a refresh. The other collector now writes an underscored _redPacket field on its room models. So the stored flag has probably been unified on the model side, and hasRedPacket is likely no longer the writable field, possibly a derived view over it. I still need to check that against the model.

I will only change which field is read and written, in both places. The change-only rebind and the reset-before-diff order stay as they are. Items without a feed behave as they do today, because the safe calls are untouched. A test should check two things: only rows whose stored flag actually changes get rebound, and a refresh keeps the flags in sync with the latest red-packet set.